The five-minute interval in BackupEntityCheck is written twice. One copy sits in a class constant, which sets how long a peer must stay connected before its session is closed. The other is a literal returned as the check's period. These can drift apart silently, so the two should share one definition.

Right now getDelay builds a local holding 300000 and returns it. The class also has a DELAY constant with the same value, and that constant is documented as the minimum time a peer must be connected before an entity's session is closed. The comment in getDelay says that wasAsleep treats a gap of more than twice this period as sleep. So the check's period and the connection age limit are both meant to be the same five minutes, with the sleep threshold at twice that, but nothing in the code ties them together. If someone edits only one copy, the timing logic breaks quietly. I'll have getDelay return DELAY and widen the constant's javadoc to say it is also the check's period.

I could have added a separate constant for the period instead. That would keep the duplication, only under a different name, and I don't want that. Behaviour stays the same because the value does not change. Any tests that assume five minutes should still pass. A simple test that getDelay returns the same value the session-closing logic uses would pin the coupling. The wasAsleep threshold also relies on this period, so it probably deserves a look too.